The loop-pad listeners in app.renlevel, including the alternate handler for the 17th loop button, are still tied to LoopPlayerActivity. The pad screen now lives in RenleVelFragment, so these listeners cannot be attached there and do not compile against it. The 17th-button alternate listener should work with the fragment: tapping pad P7 still toggles r_loop17, hides pad group 5, and after the delay resets the sibling pads Q7, R7 and T7 to the tdj3_b3 background.

Today LoopButton17AltListener holds a LoopPlayerActivity. On click it calls playLoopSound17 on renleVelLowerP7 with "MyLoopMusic/r_loop17.mp3", calls hidePadGroup5, and shows renleVelIconC3 through ViewHelper.setVisibilityThenNewHandler. The runnable it posts then paints Q7, R7 and T7 with tdj3_b3. Since the pads are moving into RenleVelFragment, the owner type has to change. So do the member names: the fragment exposes toggleLoop1 where the activity had playLoopSound17, the icon is gridIconLowerC3, and the helper is ViewUtil. The sibling LoopButton17Listener goes through the same rename. It also uses toggleLoop1 with the same r_loop17 asset, which makes it the matching toggle here.

I only retype the listener and keep its behavior: the same asset path, the same pad group, the same sibling set, and the playing pad left alone. I won't merge it with LoopButton17Listener. The two drive different pads and icons, and folding them together would reach beyond this move. R has to be imported explicitly from the app package, because the drawable references would not resolve from app.renlevel otherwise. I still need to check that the runnable's getResources() call and ViewStyles.applyBackground accept a fragment rather than an activity. I should also check the case where the fragment has been detached before the delayed runnable fires. A test should tap P7 and then confirm that r_loop17 is toggled on P7 and that Q7, R7 and T7 end up with tdj3_b3 while P7 does not.